The sync type enum is hard to read and maintain. Its worker cancellation and worker-class methods refer to WorkManager through unclear short names, not the library's public API. Its in-progress accessor also still declares the old listener-holder type, which no longer matches what the sync tasks keep. I want the enum to read clearly and use the public WorkManager API, with the same runtime behaviour.

Today `cancelDelayedSyncRequestWorker` and `cancelSyncWorker` call `z0.a0_2.g(context).b(name)`, and `getWorkerClass` is bounded by `androidx.work.c_2`. The names are unclear, but the error-posting code uses the same receiver with `.f(name, APPEND_OR_REPLACE, request)`. That reads as getting the WorkManager instance and calling its unique-work methods. So I map `g` to `WorkManager.getInstance`, `b` to `cancelUniqueWork`, and the bound to `ListenableWorker`, importing both. I keep `getDelayedReqWorkerName()` and `getWorkerName()` exactly as they are, because cancellation only works if these names match the ones used when the work is enqueued.

`getSincronizzazioneInCorso` returns `SyncListeners`. The MAIN case returns `MainSyncTask.sharedHelper`, and the server-notification sync field is becoming an `ActivationGate`, so the return type has to follow or the switch won't compile. `MainSyncTask.sharedHelper` and the other cases probably need the same type, which still needs a look. A test should check that each cancel method cancels the unique work under its type's name, and that `getWorkerClass` still returns the same worker classes.